In the store screen's bottom navigation composable, a local variable holding the "click handler inputs changed" flag is named contentDescription, which misleads readers. The nearby comment also refers to unclear internal names instead of the state's tab. Both should be made accurate and readable without changing behaviour.

For each navigation item, the composable reads the icon and label from the item. It marks the item selected when the tab of the current StoreState equals its index. It then decides whether to rebuild the remembered click handler: composer.h(viewModel) or composer.d(index) reports whether either input changed. If so, or if the slot is empty, a new DelegatingAction(index, 0, viewModel) is created and stored with composer.g0. That boolean is currently called contentDescription, which has nothing to do with accessibility text and makes it look like a description is being passed to the item. I rename it to clickChanged to say what it means.

The comment above the selection check talks about "navState's current a" and ha.c_2. That wording is opaque. I rewrite it to say that selection follows the state's tab number, so the order of the items passed to C must match the tab numbers.

This is purely a rename and comment fix. The condition, the cached value and the composer calls stay the same. The only thing to check is that no other use of the old name remains in this scope. No new test is needed beyond the existing behaviour staying intact.